The class that dispatches view actions and reducers by case number no longer builds. It still refers to the old habit list item type, the old daily-coaching contract's entry point, the analytics method formerly used for "habit added", and the old nested state builder. All of these were renamed or relocated elsewhere in the project. Please bring this class in line with the current names so the project compiles again. Adding a habit, opening daily coaching, and reducing challenge groups must behave exactly as they do today, including analytics firing on every add path.

This class routes work by a numeric case. In the add-habits branch it looks for an existing entry for the habit in the presenter's `habitItems` list using `DeeplinkAvailabilityPredicate` and `CollectionUtils.find`. If there is no match, it builds a new item from the habit, a true flag, and `habit.hasOrder(...)` for the ritual type, then appends it to that same list. Afterwards it shows ritual progress and reports the add to analytics. Case 26 forwards an entry point and an Optional to `DailyCoachingPresenter.openCoachingForUser`. `reduce2` takes the state's builder and sets `challengeGroups` when the list is non-null.

The breakage comes from names that have moved. The item type in `addHabitsPresenter.habitItems` is now `app.sync2.SyncRecord`, not `app.habits.HabitItem`. The entry point is now nested in `app.coaching.presenter.CoachingPresenter` instead of `app.dailycoaching.DailyCoachingContract`. The analytics call is `trackHabitAdded`, not `onHabitAdded`. `toBuilder()` now returns `SydeTorState.SydeTorStateBuilder`. Since nothing else in the project needs to change, the other side of each rename probably exists already, and this file is simply stale.

I'm updating each reference in place rather than adding adapters or keeping the old types around as aliases. A shim would preserve a second name for the same concept, and it would hide whether the list truly holds the new record type. In the add-habits branch, the local list variable, the cast of the find result, and the constructor all move to `SyncRecord`. The list's element type has to match the presenter's field, or the assignment from that field will not compile. I'll swap the coaching import for `CoachingPresenter` and drop the `DailyCoachingContract` one. `DailyCoachingPresenter` is already imported from the same package, so that import stays.

A few things still need a look. I need to confirm that `SyncRecord` has a constructor taking a habit and two booleans in the same order. I also need to confirm that `DeeplinkAvailabilityPredicate` evaluates `SyncRecord` elements and not the old type. Otherwise `find` could silently return null every time, and a habit that is already present would be appended a second time. The null path has to keep appending to the presenter's own list, because that list is expected to grow in place. The analytics call has to stay outside the branches so it runs on every path, including a repeat add of an already dirty item. I also want to check that `trackHabitAdded` takes the same habit and screen-name arguments. The builder's `challengeGroups` field should still be directly assignable.

Tests should cover several cases. Adding a habit with no matching record appends exactly one new record with the selected flag set. Adding a habit that already exists does not grow the list. Progress and `trackHabitAdded` are invoked once per add on both paths. Case 26 passes its entry point and Optional through unchanged. `reduce2` stores a non-null list on the built state and leaves the groups untouched when the list is null.